The list-building callback that the feedback screen passes to its lazy list, ReservationListBuilder, still uses placeholder types with unclear names such as q2.g_2, h60.y_2 and x3.e1_2. The feedback screen and the screen-body lambda it builds now use the standard Compose and Kotlin types, so this builder no longer fits them and the feedback screen cannot compile. The builder should work with those standard types so the feedback screen's body renders as a single list item. The room-reservation path and the availability rows can wait until the pieces they depend on are available.

ReservationListBuilder is one Function1 that serves two screens, and the constructor used sets `state`. State 0 is the room-reservation list. State 1 is the feedback-style screen, and it lands in the `default` branch. In that branch, invoke casts the scope to q2.g_2. It emits one row per entry of `availabilityState`, using a keySelector built from r3.pd_2(25), and then adds one trailing item that hosts the whole body through a ScreenLambda. That item goes in through the static helper q2.g_2.q with a mask of 3, which means key and content type are defaulted. The untyped fields extra3, extra5 and extra6 are cast back to h60.y_2 and x3.e1_2 when ScreenLambda is constructed.

ScreenLambda's feedback constructor now takes Function0, Ref.ObjectRef for the version and tap refs, and MutableIntState for the tap count. It implements kotlin's Function3. ActionRunner2 is now a plain Function0. The builder is the last link still speaking the old types, so the chain breaks here. The state-1 constructor has to take Ref.ObjectRef for both refs and MutableIntState for the int state, and invoke has to cast the same fields back to those types. Each field must keep its slot: extra3 is the first ref, extra5 the second, extra6 the int state, extra7 the other state. If the casts drift from the constructor, the failure only shows up at runtime.

I will use LazyListScope directly for the scope. The trailing item becomes `listScope.item(null, null, …)`. Passing null for key and content type gives the same result the mask of 3 did. The content is the ScreenLambda wrapped by ComposableLambdaKt.composableLambdaInstance, keeping the key -2143510303 and tracking set to true so recomposition identity stays as it was. I cast the result to Function3 to match item's parameter. I could try to keep a typed equivalent of the old static helper, but calling the scope's own method is simpler and needs no wrapper.

State 0 and the availability rows depend on view models, reservation form state and row content that have no typed counterpart yet. The rows need the keySelector and the row lambdas. Rather than guess at those, I will set aside state 0's constructor, its case and its imports. The availability loop in the default branch gets the same treatment, each with a note on what it waits for. Probably nothing built constructs state 0 today, so the switch keeps only the default path. The comment that casting the wrong layout would fail still holds for the one layout that remains.

Setting the rows aside has a visible cost. Until they return, state 1 emits only the trailing body item and none of the availability rows above it. That is acceptable for the feedback screen, but the note should make it plain. The imports need the same care. I will swap in the Compose runtime MutableState, State and MutableIntState, plus Ref, Function0, Function1, MeetingGraph, AlertsNavigationDelegate and ScreenLambda, and set the old block aside so no stale type names resolve against anything. FeedbackScreenKt now imports ReservationListBuilder and probably constructs it. Its argument types still need a check against the new constructor.

A test should build the state-1 builder and invoke it with a recording LazyListScope. It should assert one item call with null key and null content type, and a Unit return. It should also check that the ScreenLambda inside received the navigation, both refs, the int state and the other state in the right slots.